The confirm helper in the account screen tests can press a button on a stale alert. It accepts any latest alert dialog whose title matches, even one that was already dismissed. When a flow shows the same titled alert twice, the helper acts on the old one. It should wait until a dialog with that title is actually showing.

Right now `confirm(title)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow title equals the expected one. Then it clicks the positive button. That works the first time a titled alert appears. The tests now chain flows, though. The payment-password test resets with the old password, then resets again through 忘记 and SMS, and each flow ends in a "支付密码设置成功" alert. After the first confirm, the latest dialog is still the dismissed one with the same title. The wait then passes at once, before the new alert shows, and the click goes to a dead dialog.

I could clear the shadow's latest-dialog state between flows. Requiring `isShowing()` is simpler and local: it matches "the alert is up now", which is what callers mean. The Javadoc should say the helper waits for the alert to show. A test that confirms the same title twice in one run, as the extended reset test does, would exercise this.